The routes of the visit-detail navigation graph are defined in more than one place. Most call sites use VisitRoutes, but at least one POC landing navigation uses a separate PocRoute. Callers should get every visit-detail destination, from POC landing and notes to signature and skip reason, from one shared definition. Each built route string must stay the same so existing navigation keeps matching its registered destinations.

Right now the schedule effect handler builds its signature, skip-reason and POC-landing paths from VisitRoutes.*.getRoute(). It adds positional segments: the firstState id, an incremented index and the API value for signature, and the literal "/true/false/false" flags for POC landing. Other handlers do the same for edit-visit-time, patient confirmation, medication and notes. One navigation action takes ROUTE_POC_LANDING from PocRoute instead. Two sources for one destination can drift apart, so I'm moving every visit-detail destination into a single enum that holds only the base route names. The path arguments stay where each destination is registered. I'm not merging PocRoute into VisitRoutes in place, because a fresh, clearly scoped enum that lists all fourteen destinations is easier to review.

Only the base-route lookup changes at each call site. The segment order, the flag literals and the NumberFormatException behaviour for a non-numeric secondState all stay as they are. I'll switch CoroutineActionHandler, ClockInOutEventHandler and NavigationAction2 as well. Then I still need to search for any other VisitRoutes or PocRoute users and decide whether those old types can go. The main risk is a base string that differs from the one used today, such as "poc_landing" or "signature". A test should check that the built paths, for example poc_landing/<id>/true/false/false and the signature path, still match the registered route patterns.